When a user approves a two-factor push and their access token has expired, the first approval refreshes the token and goes through. A later push that meets an expired token again is probably not refreshed, so that approval fails. Every push should refresh an expired token and complete, and approving with no push data should not crash.

In Auth2FactorFragment, sendVerifyRequest posts the confirmation for data.verifyCode with the bearer header. The fragment keeps a retryCount array that is probably what limits refreshing the token and retrying after an auth failure. Neither onVerifySuccess nor showError resets that counter, even though both clear pending. So after one refresh it probably stays spent, and the next expired-token push is reported as an error instead of being refreshed. The fix is to set retryCount[0] back to 0 wherever a request ends, on success and on error, so each push starts with a fresh budget. I still need to check where the counter is incremented.

While I'm in sendVerifyRequest: createView allows a null data, and the method would then read data.verifyCode. I'll return early when data is null, clearing pending so the button isn't stuck, and update the comment to match. The test should run two pushes in a row, each time storing a deliberately bad token through AccessTokenDto first. It should then require that the server records "true" for each verify code, which shows the refresh works more than once.